The order list screen refers to the refresh, load-more and item-click callbacks through short, meaningless names such as le0, ce0, ae0, tj0 and v8, and to its row spacer as SpacingItemDecoration. Nobody reading it can tell which library contract each piece fulfils. Other screens are moving to the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper types. This screen should do the same, and it should use the same spacing decoration the auction list uses, so the code reads plainly and stays consistent across screens. Paging behaviour must not change.

Right now OrderActivity registers three anonymous callbacks. One is a pull-down listener, registered via refreshLayout.J, that calls loadOrders(false, false). One is a load-more listener, registered via refreshLayout.I, that calls loadOrders(false, true). The third is an empty item-click listener on the adapter. All three are typed against unclear names: le0, ce0, ae0, the tj0 parameter and the v8 adapter parameter. The list also spaces its rows with SpacingItemDecoration(10). Across the project the same callbacks are being retyped as OnRefreshListener, OnLoadMoreListener, OnItemClickListener, RefreshLayout and BaseQuickAdapter, and the auction fragment already uses SpaceItemDecoration. This screen should match them.

I am only swapping the types. The registration calls J, I, G and F and the overriding method name a stay as they are. Renaming those belongs to the layout and listener types themselves, and guessing at new method names here would risk breaking the overrides. The callback bodies do not change either. Pull-down still reloads from page 1 without a fresh time stamp, and load-more still fetches whatever page pageNum points at. The item-click handler stays empty. The one change with real risk is the switch from SpacingItemDecoration to SpaceItemDecoration. It is probably the same 10-unit spacer, but I still need to check that it takes the same constructor argument and spaces items the same way.

Other pieces must agree with this for it to compile. The refresh layout's J and I methods have to accept the new listener types. The listeners' abstract method has to be a with a RefreshLayout parameter. OrderAdapter has to be a BaseQuickAdapter, which fits BaseBindingQuickAdapter now extending it. A test should check three things: pull-to-refresh requests page 1, load-more requests the next page, and row spacing looks unchanged.